GalmelorFragment depends on two helpers: UrlTemplateProcessor from core and DrawableTinting from the drawable package. These no longer fit the project's module layout, and other screens are being moved off similar helpers at the same time. The fragment should build against the current dependencies, and the toolbar navigation icon should still be tinted black or white depending on the collapsing header height.

Right now the fragment imports core.UrlTemplateProcessor and keeps a lateinit field of that type named urlTemplateProcessor. It also tints toolbar.navigationIcon through DrawableTinting.Impl.setTint. The tint is black when height is below scrimVisibleHeightTrigger and white otherwise. For tinting, the plain choice is androidx.core's DrawableCompat.setTint, which takes the same drawable and colour. That keeps the behaviour, drops a wrapper of our own, and lets me keep the null-safe let call as it is. I don't see a reason to write a new tint helper or inline tint calls on the drawable.

For the field, the type changes to app.livedata.ScreenDensityResolver but the name stays urlTemplateProcessor. That name now reads oddly, so I still need to check where the field is assigned and used, and whether the resolver offers the calls made on it. I'll leave the rename for later so this move stays small. Another dialog fragment is going through the same kind of import move: openUri becomes LazyFactory.openUri, and ViewUtils now comes from utils. A test should check that the icon turns black below the trigger and white at or above it.